Unit tests for several presenters cannot check how each presenter was wired up. TicketDeliveryMobilePresenter, MyTicketsFragmentPresenter, PaymentMethodsPresenter, the ticket-delivery and renewal-sheet presenters, AnalyticsCreator and others keep their collaborators and callbacks fully private. Tests in the same module need read access to the injected view, orchestrator and analytics creator, and to the reload and error predicates. With that access they can check the wiring and call the predicates directly. Code outside the module must still not see these members.

In TicketDeliveryMobilePresenter, the view, ticketOrchestrator and analyticsCreator constructor properties are private. So are the reloadPredicate and errorPredicate objects. reloadPredicate accepts every Result<BaseTicketModel>. errorPredicate returns true only for the downloaded-elsewhere codes, after it shows a move dialog, and returns false for any other error. A test can only reach these indirectly, by driving the whole reload flow through mocks, and so it cannot check the predicates by themselves. The same problem applies in other presenters, and in AnalyticsCreator, whose bus is private.

The lightest fix is to change these members from private to internal. Same-module tests can then read them, while other modules still cannot. I could have added test-only getters, constructor hooks or @VisibleForTesting accessors, but these would make each class bigger. Widening the existing properties keeps them as vals, so tests can read them but cannot reassign them. The one mutable member I am widening is methods in PaymentMethodsPresenter, which is already a var. TicketDeliveryMobilePresenter is a public class, but the internal members stay hidden from other modules. I leave dialogs, instantProvider, actionExecutor and the other collaborators private, because tests do not need them yet.

For other files, I apply the same change wherever tests need a collaborator. Callers probably compile unchanged, since moving from private to internal only widens access. A test should call errorPredicate with a non-downloaded-elsewhere error and assert false. It should call reloadPredicate with any result and assert true. It should also check that view, ticketOrchestrator and analyticsCreator are the instances passed in.